In the battery sensor's broadcast handling, the value read from the health extra is stored under the name "status", and the value read from the status extra is stored under a misspelled "healt" name with a health constant as its default. The names and the fallback should match what is actually read, so the code stays readable and no one later mixes up status and health.

Right now the receiver reads EXTRA_HEALTH into a local called status, and reads EXTRA_STATUS into a local called healt whose fallback is BATTERY_HEALTH_UNKNOWN. It then builds GPBatteryData with healt in the third position and status in the fourth. Following the values rather than the names, the third argument gets the status extra and the fourth gets the health extra. So the object probably already gets the right data, but only because two mistakes cancel out. The names lie, and the status fallback uses a constant from the wrong family. Anyone who "fixes" one name without the other would swap the fields for real.

I'll give each local the name of the extra it reads: health for EXTRA_HEALTH and status for EXTRA_STATUS. The status fallback becomes BATTERY_STATUS_UNKNOWN. The call then passes status third and health fourth. The argument order stays the same, so the values that reach the object should not change. Swapping the argument order to follow the old names would be the wrong move. I still need to check that GPBatteryData's third and fourth parameters really are status and health, and look at anything that reads those fields. A test should send an intent with different health and status values, plus one with neither extra, and check that each field and each default ends up where it belongs.